Several Dagger factories and components declare their Retrofit dependency under the unclear type name `x_2`, imported from `pi`. The rest of the code, such as `CommonComponent.retrofit()` and parameters named `retrofit`, treats it as a Retrofit instance. I want these bindings to refer to `retrofit2.Retrofit` directly, so the graph reads correctly and stays consistent across the favorite, setting, basket and search modules.

Today `SbFactory` holds a `Provider<x_2>` and passes the fetched value into `FavoriteModule.provideServiceTwo` through `provideSb`. It wraps the call in `Preconditions.checkNotNull`, so a null `OrderListApi` raises an NPE. `get()` calls `provider.get()` on every invocation, and `FavoriteComponent` caches the result through SingleCheck. The parameter is already named `retrofit`, and `XProvider` reads it from `dependency.retrofit()`. Only the type name hides what it is. The fix is to replace `x_2` with `retrofit2.Retrofit` in the import, field, constructor, `create`, `provideSb` and the `get()` comment. Adding an alias or keeping a bridging type would just keep the confusion.

This is a type change, not a behaviour change. The null check, its message and the per-call fetch all stay the same. All of it has to move in lockstep. `YbFactory`, `FavoriteComponent.XProvider`, `CacheFactory`, `RepositoryFactory`, `BasketComponent2.RetrofitProvider` and `ApiResultFactory` need the same swap. `FavoriteModule.provideServiceTwo` and the other module methods, plus `CommonComponent.retrofit()`, must probably accept or return `Retrofit` too, and I still need to check those. A compile of the whole graph is the main test. A small unit test could pin down that `provideSb` throws an NPE with the given message when the module returns null.